The Bitcoin and Dogecoin gateways have been moved into new packages, but the fee code still imports them from their old locations, so it no longer compiles. The fee calculation should keep resolving the same gateways from where they now live.

The fee file in package fees imports BitcoinGateway from the bitcoin package and DogeGateway from dogecoin. Other files that use DogeGateway now import it from doge.gateway, and other files using BitcoinGateway import it from gateway. That includes the send grouping in app.send2, the new DogeWalletSyncer, and a Robolectric test that sits in doge.gateway itself. So the old paths no longer resolve, and this file has to follow. The change is only to the imports. The fee logic using these gateways stays as it is, and I am not adding type aliases at the old paths, because the rest of the code already uses the new names.

I also notice that the other importers used different old paths, domain.DogeGateway and doge.DogeGateway. That suggests the Doge gateway was spread across several packages and is now being brought into one. I should probably search the project for any remaining old imports. There is no new behaviour to test here. A clean compile of the fees module and the existing fee tests, for example around BchCalculateFee and DogeCalculateFee, passing unchanged is what should confirm it.